Screens built on the shared base activity each find the same common views on their own, deal with the back key in their own way, and define their own close action. Screens with tabs should get the tab strip and page swiper from the base. Each screen should be able to claim the back key first, and any screen should be closable through one shared call.

Today BaseMaterialActivity offers getContext and similar helpers, but nothing for setting up views, for back handling or for closing. BaseWebViewActivity has its own non-open initViews and an open closeScreen, and MovieDetailsActivity has a private closeScreen. Because none of these come from the base, code that holds a BaseMaterialActivity cannot ask a screen to close. I am adding an open initViews to the base that sets tabLayout and viewPager from R.id.tabs and R.id.viewpager. On layouts without those views they stay null. Screens call it after setContentView and then add their own views.

For back handling I am adding an open handleBack that returns false by default, checked in onKeyDown only for KEYCODE_BACK. If it returns true, the key is consumed. Otherwise super.onKeyDown runs, so the default behaviour should stay as it is. I am also adding an open closeScreen that calls finish. The existing initViews and closeScreen must now be marked override. MovieDetailsActivity's closeScreen cannot stay private and becomes override. Overrides of initViews, such as the one in BaseWebViewActivity, probably need a look to decide whether they should call super, since that one does not. Tests should check that handleBack returning true stops the default back action and that false still finishes the screen.